The view-binding code for the tools chat screen calls its binding helpers through unclear names. These names do not match the view-lookup and cast helpers that ButterKnife-style binding normally uses. That makes the constructor hard to read and to check against its comments, and it may not build against the helper class the project actually uses. The sibling binding classes and the fragment code have the same problem. The bindings should use the readable helper names, and the fields, listeners and unbind behaviour should stay exactly as they are.

The constructor of ToolsChatFragment_ViewBinding fills the fragment's fields: the nested scroll view, the recycler view, the input EditText, the bottom send recycler, the free-times TextView, and two click targets, the send icon and the stop text. Plain fields go through Utils.Jk6JzbBz with the root view, an id, a description string and the expected class. The two click targets are first found with Utils.findRequiredView, then passed to Utils.zbZbjkK with the same kind of arguments. The view is kept in sendIvView or stopTvView and gets a DebouncingOnClickListener.

The comments describe lookup-and-cast semantics, where a missing view throws instead of leaving the field null. findRequiredView already uses a readable name, so the two unclear helpers stand out. Going by their arguments and how they are used, Jk6JzbBz is the find-then-cast helper, which maps to findRequiredViewAsType. zbZbjkK takes a view that has already been found, so it maps to castView. I will rename only the method references and keep every argument, id, description string and class literal as it is. That way a mismatch still reports the same "field 'mSendIv'" style message. I still need to confirm that the Utils class in this project exposes both helpers with these signatures.

I considered adding local wrappers or an alias layer that keeps the old names. That would spread the unclear names further instead of removing them. The calls are already one per field, so a direct rename is the smallest change. Ordering matters in two places. The click targets must still be looked up once and reused for both the field and the listener, and the held references must still be set before the listeners, because unbind() depends on them.

The same rename applies to ToolsFragment_ViewBinding, VipFragment_ViewBinding and ExtractCopyLinkFragment_ViewBinding. The ToolsChatFragment code itself also changes: its bus calls become register and unregister, and its keyboard hook becomes KeyboardVisibilityEvent.setEventListener. A test should bind a ToolsChatFragment layout and check three things. First, every field is non-null and of the declared type. Second, a tap on the send and stop views reaches onViewClicked. Third, binding a layout that lacks one of the ids throws, and its message names the field.